Secure messaging's MAC class computes AES-CMAC through its own direct BouncyCastle setup, separate from the project's existing CMAC implementation in the ICC algorithm package. We want the session MAC to use that shared implementation, so the whole project has one CMAC code path and secure messaging can't drift from how the card-side algorithms compute it.

Right now MacEngine keeps a cloned copy of the session key. On every generateMac call it builds a BouncyCastle CMac over AESEngine, initialises it with a KeyParameter, feeds in the data and returns a buffer sized by getMacSize. That is a second CMAC code path alongside the project's CmacEngine. I would rather hold one CmacEngine, created in the constructor from a clone of the key with CardDataParser.KeyType.AES, and have generateMac delegate to computeMac(data, false). I'm assuming the false flag means no truncation, so the full MAC comes back, but I need to confirm that in CmacEngine before relying on it.

The BouncyCastle imports go away, and MessageDigest stays for the existing comparison. The truncated-MAC check keeps calling generateMac, so it probably needs no edits. A test should compare generateMac against known AES-CMAC vectors, check that the output is 16 bytes, and check that both full and truncated MACs still verify.